The ButterKnife view-binder classes, such as the one for the password-change screen, carry hand-written comments. These explain what the binding does, why the confirm button uses a debouncing listener, and what unbind clears. The binders are generated sources, so such notes do not belong there and will drift or be lost. Remove them so these classes read as plain generated binding code. Behaviour must not change.

ModifyPwdActivity$$ViewBinder binds the old, new and confirm-new password views to the target. It finds modify_pwd_confirm_btn, casts it to modifyPwdConfirmBtn, and gives that button a DebouncingOnClickListener that calls updatePassword. In unbind it nulls the view fields. Three comments sit around this code: a class Javadoc, a note that debouncing stops a double tap from sending two requests, and a note that unbind clears fields but leaves the listener attached. None of them affect the code. In a binder they are out of place, and the next generation pass would probably drop them anyway. I am deleting only the comments. I am not rewording them or moving them somewhere else, and every statement stays exactly as it is.

The same cleanup applies to AboutActivity$$ViewBinder and to the newPresenter Javadoc in ModifyPwdActivity. Other binders probably need the same pass, which I still have to check. The code does not change, so there is no new behaviour to test. Compiling the project, plus any existing binding tests, is enough to confirm the views and the click still wire up as before.